AnalyticsAgent is meant to act as a ViewModel factory, but it does not plug into the real androidx.lifecycle API. It implements an unclear interface, f0_2, and returns an unclear type, d0_2. It also leans on unclear helpers for its null check and for building error messages. Because of this it cannot be handed to a ViewModelProvider or checked in tests. It should work as a standard ViewModel factory, built on the actual library and Kotlin runtime types. Its behaviour must stay the same: a model is built through its no-argument constructor, and a failure is reported as "Cannot create an instance of " followed by the class.

AnalyticsAgent implements e_2, d_2.a_2 and f0_2, the last imported from androidx.lifecycle alongside d0_2. Its factory method a(Class) takes a raw Class, calls newInstance, and casts the result to d0_2. It catches InstantiationException and IllegalAccessException and rethrows each as a RuntimeException. The message is built by android.support.v4.media.b_2.i with "Cannot create an instance of " and then has the class appended. The stream method e calls h6.a_2.g(request, "request"), which is probably a named null check, and then returns the stream unchanged.

The problem is that none of these names match anything a ViewModelProvider knows about, so the class cannot act as a real factory. Other files in the project are moving the same way onto real APIs. ThreadLocalRandom now uses kotlin.jvm.internal.Intrinsics, and ComponentFactory now uses Firebase's ComponentFactory and ComponentContainer. I want AnalyticsAgent to match them.

My plan is to implement ViewModelProvider.Factory and replace a with the generic create(Class<T>), where T extends ViewModel. Since newInstance on a Class<T> already returns T, the cast goes away. I could keep the old helpers and just rename the method, but the factory would still depend on the unclear types, so that gains nothing. Each message builder becomes a plain new StringBuilder with the same prefix, and the class is still appended, so the message text does not change. The null check becomes Intrinsics.checkNotNullParameter(request, "request"). That keeps the fail-on-null contract with the same parameter name, and e still returns the stream it was given. The two catch blocks are unchanged apart from how the message is built, and both still wrap the original exception as the cause.

Anything that called a(Class) now has to call create, and whatever referred to d0_2 or f0_2 still needs a look. A test should do three things. It should create a trivial ViewModel subclass through AnalyticsAgent.instance and check the result is of that class. It should check that a class with no reachable no-argument constructor gives a RuntimeException whose message starts with "Cannot create an instance of " and names the class. It should also check that e returns the same stream for a non-null request and throws for a null one.